The favourites list adapter looks up every view in its row layout through a separate ViewIds holder class. Sibling adapters, such as the navigation menu and review list, and the wish list screen, do the same through their own copies of such holders. This extra layer duplicates the identifiers that the generated resource class already provides, and it can drift out of sync with the layouts. I want the favourites row binding to use the app's standard generated resource identifiers, with no change to what the row displays or how its buttons behave.

Right now `FavouritesAdapter`'s bind method gets each child of the item view through `ViewIds`: image, brand, shortName, name, variantText, oldPrice, price, stockText, addToBagButton and removeButton. It already uses `R.string.pdp_stock_out_of_stock` and `R.string.favourite_available_on_store` for its text, so `R` is in scope. That means the view lookups are the only place where the file goes through the separate holder. The `ViewIds` constants probably just mirror the ids in the row layout, but I still need to confirm that each name maps to a real `R.id` entry in that layout.

The need is consistency and less indirection. Other files are moving the same way. `NavigationExpandableAdapter` drops its `ViewIds` import for `R.id.childTitle`, `R.id.groupArrow` and `R.id.groupTitle`. `ReviewAdapter` switches to `R.id.reviewAuthor` and similar ids. The wish list activity replaces several id-holder imports with `com.fendenia.marionnaudfrance.R`. Once all the callers are gone, the holder classes can probably be deleted, but other users need to be checked first.

The approach is a mechanical swap of `ViewIds.x` for `R.id.x` with the same identifier names, plus removing the `app.ViewIds` import. I am choosing this over caching the views in fields on the holder, even though the code clearly invites it by calling `findViewById(addToBagButton)` many times over. Moving to cached fields would change the structure and make review harder. Keeping the call shape identical means any difference in behaviour can only come from an id mismatch.

The edge cases come from the existing logic, and I want to leave it exactly as it is. variantText starts as GONE. It becomes visible when the matched category name is non-empty, or when the variant size has length greater than 0. The size text is applied after the category name, so it wins. oldPrice is hidden when the markdown price is null. Otherwise it gets the strike-through flag (16) OR'd into its existing paint flags and is shown with the formatted value. stockText starts empty. It shows the out-of-stock string when adding to the bag is not allowed, and the in-store string when stock is store-only. The add-to-bag button gets alpha 1 and is enabled when `bagEnabled` is true. Otherwise it gets alpha 0.5 and is disabled. It is then set visible, and made INVISIBLE when the product has an eGift card, a custom product configuration, `getIsEgiftCard` or `getIsCustomProduct` is TRUE, or it is store-only. Its click handler checks the captured `addToBagEnabled`. The remove button forwards to `listener.onRemoveClick` when a listener is present. None of this should change. The only risk is an id resolving to the wrong view, or to nothing, which would cause a null dereference at bind time.

Besides this file, the sibling adapters and the wish list activity need the same treatment. The `ReviewAdapter` also picks up a kotlin.text `StringsKt` import in place of an unclear one. That is outside this file. I also need to look at whether anything else still imports `app.ViewIds` before the class can be removed.

A test should inflate the favourites row and bind a few products. One product should have a markdown price and a variant with both a category name and a size. Another should be out of stock. A third should be store-only. A fourth should be an eGift card. For each, the test should check the text and visibility of variantText, oldPrice (including the strike-through flag), price and stockText, and the alpha, enabled state and visibility of the add-to-bag button. It should also confirm that clicking remove calls `onRemoveClick` with the bound product. If every lookup resolves to the intended view, these assertions pass, and that is exactly what the switch to `R.id` puts at risk.